The back handling in ServiceNameList reads the "viewAll" extra through `intent?.`, as if the intent could be null. Inside an activity it is typed non-null, so the safe call is noise and probably draws a compiler warning. The check should read plainly, keeping the same back-navigation behaviour.

Both the toolbar back click on `backtoscreen` and `onBackPressed` compare `intent?.getStringExtra("viewAll").toString()` with "yes". In an AppCompatActivity the `intent` property is non-null from Kotlin, so the `?.` never short-circuits. It only suggests a null case that cannot happen here. The real nullable part is the extra itself, and `toString()` already turns a missing extra into "null", which falls through to the Home branch. Dropping the safe call therefore changes nothing at runtime. "yes" still finishes with the slide animation, and anything else goes the other way. I am not reworking that comparison into something like a direct equality on the nullable string, because this is meant to be a tidy-up only.

The same pattern is in ServiceList around the "checkstatus" check in both places. I am cleaning it up there too so the files read the same. A test should pin down the behaviour: "yes" finishes the activity, while a missing extra or any other value takes the Home path.